Loading the workout and its exercises for the rep counter screen does its database work on the wrong threads. The workout lookup runs on whatever thread calls the loader, and the exercise reads run on the UI scheduler. All of these reads should happen off the main thread, with only the loaded result delivered back on the UI scheduler.

In loadWorkoutPairs the chain starts with Observable.just(workoutRepository.findWorkoutById(workoutId)). The lookup therefore runs eagerly while the chain is being assembled, on the calling thread, and subscribeOn(schedulers.io()) has nothing left to move. The observeOn(schedulers.ui()) also sits before the flatMap. So planRepository.getWorkoutExerciseIds and the exercise reads inside it run on the ui scheduler. Both kinds of database access can block the UI.

I'll defer the lookup with Observable.fromCallable, so it runs at subscription time on io. Then I'll move observeOn(schedulers.ui()) after the flatMap, so the reads stay on io and only onPairLoaded runs on ui. Adding subscribeOn or observeOn calls inside the flatMap instead would leave the eager lookup in place. One edge case: if findWorkoutById returns null, fromCallable will emit an error instead of going into the flatMap, and the subscribe call has no error handler. That is probably worth checking. A test with distinct io and ui schedulers should assert that the repository calls run on io and that onPairLoaded runs on ui.